Tapping a day on the 15-day forecast card does nothing useful. It sends the user to a route built from an empty string instead of the selected city's 15-day screen. A tap on a day should open that city's 15-day screen at the tapped day, the same way the card's day list already behaves.

Right now ItemClickListener, the click handler on a day view, builds an ARouter route from StringResolver.resolve("") and navigates to it without any extras. So the tap goes nowhere meaningful, and it carries no city and no day. The card's adapter already has an item click listener, AdapterConfigurator, which is being pointed at "/weather/Weather15DayActivity" with cityName, cityCode and position. That listener is one of the places that know the holder's city. I don't want to copy the route and extras into this View listener. Instead I make it forward to the adapter's listener: view.parent is the RecyclerView, its adapter is a BaseQuickAdapter, and I pass getChildAdapterPosition(view) as the position. The safe call on getOnItemClickListener() covers a card where no listener was set.

This relies on the day view being a direct child of the RecyclerView. The casts fail if the listener is ever attached deeper in the item layout, so that needs a look. getChildAdapterPosition can return NO_POSITION during layout changes. That is probably tolerable, but I should check it. A test should tap a day in each city's card and assert that Weather15DayActivity opens with that city and the tapped index, next to the existing header-tap check.